When a push notification carries a pt_id and the custom template renderer throws, including when the required renderer API is missing, the failure is silently swallowed and the notification just fails to appear. Failures should leave a log entry under the PushProvider tag so they can be diagnosed.

Right now, when hasPtId(extras) is true and K6.r_2.f is non-null, the handler builds a renderer with F6.e_2, checks the api with Objects.requireNonNull, and calls api.p. Any Throwable from that block is caught and dropped. A null api, a renderer construction error or a crash inside the template code all look the same from outside: no notification and no trace. That is why template problems are hard to track down.

I want to keep the catch-all, because a bad template must not crash push handling. I also don't want to fall through to the default rendering path, since that would change behaviour. So I only add a log call in the catch, using the existing l_2.f logger with the "PushProvider" tag. The message includes tag and the throwable's string, so it shows the exception type and message. I'll update the nearby comment to match. A test should force the api to null, or make the renderer throw, and check that the log line is emitted and that nothing propagates.